In the advanced image editor, the preview image becomes visible when it should stay hidden. The unconditional visibility reset at the end of the render step undoes the INVISIBLE set just above it. Also, after the player is released and the view is recreated, the same file is not loaded again. Both should behave correctly.

At the end of the render method, an earlier branch may set the image to INVISIBLE. Then the final step sets it to GONE or VISIBLE depending on viewState.isImageIsBeingProcessed(). Because that last call always runs, any INVISIBLE set earlier is lost whenever no processing is happening. The comment even says it replaces the INVISIBLE with VISIBLE. My plan is to apply GONE only while processing. When not processing, whatever the earlier branches chose stays in place. That means those branches must set VISIBLE themselves in the cases where the image should show, and I still need to check that they do. I'll update the comment to match.

In the release path, player is nulled so initializePlayer builds a new one. But currentFile is kept, so a check that compares the requested file to currentFile probably skips loading the same file into the fresh player. I'll null currentFile alongside player. Tests should pin down two things: the image stays INVISIBLE when the earlier branch chooses it and nothing is processing, and a recreated view reloads the same file.